The OnBack overrides in this article-options screen and its sibling activities name their four parameters inconsistently and misleadingly, here calling them requestTag, resultCode and message. It is hard to tell which argument is the reply code, the server message or the tag. One clear naming across screens is wanted so the handlers are easy to read and maintain.

Right now OnBack switches on its first argument. Code 2010 casts the data to a list of DocArticleVo, where the first page replaces the list and later pages are appended. Any other code calls loadingFailed. After that, adapter.finishLoading always runs, and super.OnBack gets the same four values in the same order. The trouble is only in the names. The third parameter is called resultCode, but in the sibling handlers that slot holds the server message, and the fourth, called message here, is probably the tag the base class uses. A reader could easily pass or show the wrong string.

I am renaming the parameters to what, data, msg and tag, and fixing the comment to speak of codes, not tags. I am not reordering arguments or changing the base signature, because every override passes the values by position, and a rename keeps behaviour the same. The sibling activities need the same renames. In MDocArtDetailActivity, the comment about blanking the fourth argument also needs correcting. A test should confirm that 2010 still fills the list, other codes still call loadingFailed, finishLoading always runs, and the base receives the same values.